The ride-odds row binding does not match the Ride model. It writes the ride into a field that the RideBinding base class now reads back under a different name. It also shows the runner's number from a getter the model no longer exposes. The row should store the bound ride where the base class expects it and display the runner's cloth number.

Right now RideOddsBindingImpl.setRide assigns to this.ride, and executeBindings reads this.ride back. The RideBinding base class is gaining a nullable getRide() that returns mRide. If this impl keeps writing to a field of another name, getRide() would probably return null for rows bound here. So I am renaming the assignment and the read to mRide. That matches what RideRaceBinding and RideBinding3 do with their bases. I am not adding a separate field and getter in the impl, because one field the base class owns is simpler. The number text also calls ride.getNumber(). The model now exposes getClothNumber(), which is what RideBinding2 uses, so I am switching to that.

The ride != null guard stays as it is, so a null ride still leaves the texts null. I still need to check the type of rideNumber. RideBinding2 calls toString() on the cloth number, which suggests it may not be a String, and the setter that consumes rideNumber has to accept it. A test should bind a ride, assert that getRide() returns that same ride, and check that the number view shows its cloth number. A second test should bind null and check that nothing crashes.